Tests are flaky because a GET request started in one test can answer after that test ends and deliver its result into a later test. Cleanup between tests must make sure no request from a finished test is still running or able to reach the next one.

In the @After method closeScreens, the only network cleanup is RestClient.client.cancelAllRequests(true), after which the screens are paused, stopped and destroyed. Cancellation seems to work by request context, and a GET carries none, so it is never cancelled. Its worker keeps running, and once it answers, the callback can land in whatever test is running then, which breaks that test's state. Tracking GETs by context would mean changing how the client issues requests. In a test teardown it is simpler and more thorough to stop the executor itself.

I'll call shutdownNow on RestClient.client.getThreadPool() to interrupt running work and drop queued work, then awaitTermination with a 30-second limit so nothing is left by the time the next test starts. That means closeScreens now throws InterruptedException. One thing still needs a look: once shut down, the pool cannot take new tasks. I need to check that the client gets a fresh pool before the next test, or later tests will fail on rejected submissions. A good check is a test that fires a slow GET and ends, followed by a test that asserts it receives no stray callback.